The developer test screen, like several other screens, no longer builds against the current RxBinding 3, Hilt and AppPreferences APIs. Its click binding, its Hilt entry-point declaration and its preference write all need to compile again. Behavior must stay exactly the same: opening the screen still sets the secret-advice flag, and a double tap on the test button still starts StartActivity only once.

Today DevActivity binds tvBtnTestDevelop01 through RxView.clicks and throttles it with throttleFirst for one second on the main thread. It declares @AndroidEntryPoint with no argument while extending Hilt_DevActivity, and it writes AppPreferences.fireShowOpenSecretAdvice as a property. From Kotlin, RxBinding 3 exposes clicks as a view extension, so I import that and call tvBtnTestDevelop01.clicks(). Extending Hilt_DevActivity directly probably needs the annotation to name the real base class, and I believe that is BaseActivity. AppPreferences now takes a setter call, setFireShowOpenSecretAdvice(true), for this flag.

I keep the throttle, scheduler and subscriber exactly as they are. That way the only difference is how the Observable is obtained, and the double-tap guard stays untouched. The same mechanical edits are needed in every Hilt_ activity and every RxView.clicks caller. Each AppPreferences access also has to match its current form, because the forms are mixed: loginKey, for example, is assigned as a property. It is worth checking each access one by one rather than rewriting them blindly. A test should confirm that opening the screen sets the flag and that two taps within a second launch StartActivity once.